The generated view binding classes, such as ToastTermConditionBinding, find each child view through `c_2.w(id, rootView)` from the `g0` package. That helper's name says nothing about what it does, which makes these classes hard to read and ties them to an unclear internal utility. The bindings should use the standard AndroidX view binding lookup. Which views they find, in what order, and how a missing view is reported should not change.

Each binding's bind method runs inside a labelled `missingId` block. It sets `id` to a `ResourceIds.id` constant and calls `c_2.w(id, rootView)`. It casts the result to the declared type (Guideline, ImageView, TextView and so on) and breaks out on null, so the first missing view in lookup order is the one reported. The helper is only ever used this way. Judging by these call sites, it probably searches `rootView`'s children by id and returns null when nothing matches.

That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I will swap each `g0.c_2` import for it and call it at every lookup. The arguments go in the opposite order, root first and id second, so I have to check each call site to make sure none passes them in the old order.

Keeping the `g0` helper and only renaming it would leave a project-local duplicate of a library function. Hand-writing `findViewById` calls would drift from what view binding normally produces. The casts, the null checks, the lookup order and the bare `View` fields such as `notificationList` stay exactly as they are. A view of the wrong class still throws ClassCastException rather than the missing-view message.

The same edit has to go into every other binding class that imports `g0.c_2`. I still need to check that the viewbinding library is on the module's dependency path, and whether anything else still uses `c_2` before removing it.

A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing two views and check that the exception names the first one in lookup order.